Several message-sequence classes, this one included, cast values to the type they already have, for example when appending a party or an account. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In this class, the add methods for Field95aParty and Field97aAccount grow the array by one and copy the old elements across. They then store the incoming value in the last slot with an explicit cast to the array's element type, and finally call setParent on it. The code compiles without the cast, so value is presumably already declared as Field95aType21 or Field97aType1. That makes the cast a no-op that only produces warnings. I will drop the cast and keep everything else exactly as it is. The value still goes into the array before setParent runs, as the existing comment describes. Suppressing the warning with an annotation would only hide the noise, so removing the cast is cleaner.

Behaviour should not change. A null value is stored the same way as before, and the cast to ComplexDataObject in the setParent call stays. The same cleanup belongs in the sibling sequence classes, in their add methods, setters, create methods and array getters. A test should confirm that adding several parties and accounts keeps their insertion order and sets each element's parent under the right name. The build should also produce no redundant-cast warnings.